Literal values are scattered across the app: the version sent with the user-info log request, the HTTP connect and read timeouts, UI delays, file names and flag strings. When one of them changes, every copy has to be found and edited by hand, and it is easy to miss one. These values should live in one shared place. Request URLs, timeouts and delays must stay exactly as they are today.

PostUserInfoTask builds the sendLog URL with the version hard-coded as "&version=810" after the device and app parameters. It sets both the connect and read timeouts to 5 * 1000. Other tasks probably repeat the same timeouts, and other classes repeat durations such as 500 or 1000 ms, file names such as "cocoar2_token", and flags such as "1" and "0". I am moving these into the existing AppConstants class in the global package rather than adding per-class constants. That class already holds values like SEX, MALE and ARO_STATIC_3D, so every caller shares one definition.

In this task I import AppConstants, use the shared timeout constants for both calls, and replace the version literal. Because the code now appends only "&" before the version constant, APP_VERSION has to hold both the "version=" key and the value 810, or the query string changes. The timeout constants must equal 5000. A test should check that the URL built for a given UserInfo still ends in "&app=ar2&version=810" and that the connection gets 5000 ms timeouts. The other call sites, such as ScanActivity, ClickUtil and TextUtil, need the same swap with matching values.